In the file list, a row whose file no longer exists on disk shows whatever icon that recycled row last displayed, often another file's thumbnail. An image load still running from the row's previous entry can also overwrite the icon. Each row should show an icon that matches its own entry.

Right now onBindViewHolder sets the name, then gives type 2 entries the chooser icon and returns. For any other entry whose mImageFile does not exist, it returns without touching holder.Type. Because RecyclerView reuses holders, that ImageView keeps the previous entry's image. Rows that do get their icon through Glide have a second problem. A load started for the old entry can still be in flight and can finish after the new icon is set, so it replaces the correct one.

I'll call Glide.clear on holder.Type before any branch, so every bind starts by cancelling pending work. For missing files I'll set ic_files explicitly instead of leaving the view alone. I could null the drawable instead, but a generic icon reads better than a blank slot. A test should bind a holder to an image, rebind it to a missing file, and check that ic_files shows. It should also check that a type 2 rebind shows the chooser icon.